Navigating to the profile screen by its route name "lsuserinfo" does nothing today, because the mine module's route table has no entry for that name. Opening it by name should start the user info screen, where users view their details and change their avatar.

The mine module's route class fills a map from route name to class. It already covers the hide screen, the introduction and password updates, "lsupdateuserinfo", the new mine home fragment and settings. It has no entry for the user info activity, so Router.getInstance().build("lsuserinfo").navigation(host) probably finds nothing and starts no activity. The fix is one routes.put line that maps "lsuserinfo" to com.quarinex.mine.activity.LSUserInfoActivity. I put it next to "lsupdateuserinfo" so the two user-info routes sit together. I add an entry to the existing table rather than have callers start the class directly, because everything else in this module goes through the router by name. I still need to check that the name does not clash with another module's table.

A test should navigate by "lsuserinfo" from a plain host activity and check that the next started activity resolves to LSUserInfoActivity. It should then build that activity and pin down that it shows the backend phone number in user_phone. It should also check that tapping ls_head_img opens AlbumGalleryActivity for a result, and that the cropped picture is uploaded and the new avatar URL is kept.